The project does not compile: view bindings, ButterKnife `@BindView` annotations and `findViewById` calls refer to view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`. Every lookup needs to point at the standard id class so the app builds again and views resolve at runtime as the layouts define them.

The `bind` method in `ViewBarcodeScanBinding` assigns `id` from `R.ViewIds.btTapeCode`, `R.ViewIds.tvPositionate`, `R.ViewIds.zxing_barcode_surface` and `R.ViewIds.zxing_viewfinder_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android puts view ids in the nested `R.id` class, and `ViewIds` is an unclear name that the resource class probably does not provide, so these references fail. I could add an alias class to the project, but that would just hide the wrong name. The right fix is to use `R.id` everywhere. The resource names stay exactly as they are, including the snake_case ids that map to camelCase fields, so a missing view still reports the underscore id.

The same replacement is needed across the codebase. That includes the other generated bindings, the ButterKnife `_ViewBinding` classes, the `@BindView` annotations in activities and adapters, and plain `findViewById` calls like those in `TextListAdapter`. I still need a project-wide search for any remaining `R.ViewIds` usage. The real test is a clean build. A binding test could inflate `view_barcode_scan`, check that all four fields are non-null, and check that a layout missing a view fails with that view's id name.